The inbox socket disconnects whenever any activity stops, even while the app is still in the foreground. For example, opening the web sign-in screen over the game drops the connection. The socket should stay open while the app has a visible screen and close only when the last activity stops.

In ActivityLifecycleTracker's stop callback, the tracker calls disconnectInbox on every activity stop, as long as TortaFen isReadyForUse. The comment there says this is deliberate and relies on the next start to reconnect. That reasoning fails when moving between activities, because Android starts the incoming activity before the outgoing one stops. The new screen's start has already run, so nothing reconnects after the old screen's stop closes the socket. The tracker already keeps activityCount, so the fix is to also require activityCount == 0 before disconnecting. Adding a separate foreground flag would not give me anything the count doesn't already provide.

Because the disconnect now depends on activityCount, a count left over from an earlier Robolectric test would break it. The reset of that static currently lives only in TrackedEventsBase. I'll move it into SdkTest setup so every test starts at zero. In InboxControllerTest, I'll start WebAuthActivity before stopping the game and check that the socket is still OPEN. Then I'll destroy the sign-in activity and check that the socket is CLOSED, followed by the existing reconnect check.